The achievement strings in Resources.prepareAchievemnts are looked up from TextsDescription with bare integers such as 9, 11 and 18, and the rest of the UI calls Texts the same way. Nobody reading the code can tell which string a number means. If the string tables are reordered, the wrong text appears with no error. I want every text lookup here to name the string it wants, in line with the other screens, so that this code can be read and maintained. The strings shown on screen must not change.

Right now prepareAchievemnts fills the 4×4 pStringAchievements table with TextsDescription.getString called on raw indices. Each achievement row gets its own first two entries: 9 and 10 for the first, then 13/14, 15/16 and 17/18. Every row's third and fourth entries reuse indices 11 and 12. That shared pattern is easy to miss with bare numbers. A reader has to check the text tables to find that rows 1–3 borrow the first achievement's level-3 and level-4 strings.

I'll give each index a named constant in TextsDescription. The constants for the first row's first two entries are ID_ACHIEV_1_LEVEL_1 and ID_ACHIEV_1_LEVEL_2, and the pattern continues through ID_ACHIEV_4_LEVEL_2 for the other rows. Indices 11 and 12 become ID_ACHIEV_1_LEVEL_3 and ID_ACHIEV_1_LEVEL_4, and the other three rows refer to those same constants. I'm keeping that sharing exactly as it is and not inventing level-3/4 constants for achievements 2–4. Such constants would have no matching string entries, and the goal is readability with no change in behaviour. A comment-only fix would leave the magic numbers in place, so I'm not doing that.

This is a cross-cutting cleanup, so the other call sites get the same treatment. ScreenMenu, ScreenGame, ScreenSplash and MyApplication call Texts.getString and Texts.getLang with numeric indices. TextsDescription is also used in the instruction text, at indices 33 and 34. Each of those needs a constant, for example ID_PLAY, ID_RESTART, ID_LOADING and ID_INSTRUCTION. The main risk is a constant holding the wrong value, since the compiler cannot catch that. Each constant's value must equal the number it replaces, and I'll check this one by one. I'll also confirm that getString takes an int and that the constants are compile-time int fields, so nothing changes at runtime.

A useful test would compare pStringAchievements after prepareAchievemnts against the strings at the old indices 9–18 for each language. It should pin down in particular that [1..3][2] and [1..3][3] equal [0][2] and [0][3]. A similar check for each menu label's text would catch any constant that points at the wrong entry.